The order confirmation screen misbehaves in several ways. The payment analytics event fires even when the order fails. If the order reply arrives after the user has left the screen, the app crashes. A promo code is rejected on its own last valid day. A network error while applying a promo code crashes instead of telling the user. Price rounding breaks when the device language uses Arabic digits. The delivery fee passed in from the previous screen should also be available straight away. Orders, analytics and promo codes should behave correctly in all of these cases.

Today `orderNow` calls `sendOrderApi` and then fires `addAdjustEvent(AdjustEvents.PaymentMethodInfo)` straight away. `sendOrderApi` only launches a coroutine, so the event goes out before the server has answered, including for orders it later rejects. I will fire the event inside the `response.isSuccessful` branch, before `viewModel.deleteShoppingCart()`, so it counts only accepted orders.

The same coroutine calls `findNavController()` and `requireView()` after a network round trip. If the user has left by then, the view is gone and both throw. This happens in the success branch, the error branch and the catch block. One option is to tie the work to the view's lifecycle so it is cancelled. But an order the server has already accepted should still clear the cart, so cancelling is worse. Instead I will tolerate a missing view. The progress bar and button updates will go through `view?.` with safe calls, and navigation will run only when `view != null`. When the user is gone, the cart is still cleared and the event still fires; only the UI work is skipped.

`validateDate` compares now against the parsed `endDate` using `before()`. A date parsed from "yyyy-MM-dd" is probably midnight at the start of that day, so the code stops working at the start of its end day. I will push the end point forward by one day using `TimeUnit.DAYS.toMillis(1)`, which keeps the code valid until the midnight that ends that day. Because the shift is applied with `?.let`, a missing or unparseable end date stays null. The existing fallback, where now is compared with itself, still rejects the code. On a daylight-saving change day, adding a fixed 24 hours may be off by an hour. I accept that for now.

`applyPromo` launches on `lifecycleScope` with no error handling, so an exception from `applyCopun` crashes the app. `sendOrderApi` uses try/catch, but here a `CoroutineExceptionHandler` on the root `launch` is smaller and covers the whole body. It will show a failure toast through `context?.apply`, so it does nothing if the fragment has already detached.

`roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale. Under Arabic that produces Arabic-Indic digits and a different separator. The existing comment says these are mapped to ASCII before parsing, but I will pass `DecimalFormatSymbols(Locale.ENGLISH)` so the formatted output is ASCII from the start. The existing mapping probably becomes a harmless no-op. The argument handling also uses `delFees.postValue`, which defers the value to a later main-loop pass. Whatever reads `delFees` shortly after probably sees the stale value. Setting `delFees.value` directly makes it available at once, and this code already runs on the main thread.

Tests should check the following:
- A promo code whose end date is today is accepted, yesterday's is rejected, and one with a null end date is rejected.
- Under an Arabic default locale, `roundOffDecimal` returns the correct number, with ceiling rounding.
- A failed order response does not fire the payment event, while a successful one fires it and clears the cart.
- A success or failure reply that arrives after the view is destroyed does not crash.
- An exception thrown while applying a promo code shows a toast instead of crashing.